The OIDC "Attribute Importer" identity provider mapper (oidc-user-attribute-idp-mapper) can be configured with a claim and a user attribute name, but it has no effect. Brokered users never get the claim's values on their account, not on first login and not on later logins. The mapper should copy the claim's values into the named attribute when a user is imported and keep it in step at each login. The names email, firstName and lastName should fill the matching profile fields. Without this, admins cannot carry identity provider data such as department or groups into Keycloak users.

Right now UserAttributeMapper extends AbstractIdentityProviderMapper and only declares its provider id, compatible providers ("keycloak-oidc" and "oidc") and config properties. It overrides none of the lifecycle hooks. Whatever the base class does by default is all that happens, and from the symptom that is nothing. The claim and attribute settings are collected in the admin UI and then ignored.

The sibling mappers in this package need the same claim handling. They must find a claim, possibly nested, in the token or userinfo, and turn a scalar or array into a list of strings. ClaimToUserSessionNoteMapper and UsernameTemplateMapper are being moved onto a shared claim-aware base with getClaimValue, claimValues and the CLAIM key. So I extend that base too rather than parse claims again here. The attribute name is read from the "user.attribute" config key, which I expose as USER_ATTRIBUTE. The config property list probably needs a check that it uses the same key.

There are three hooks to fill. In preprocessFederatedIdentity I put the values on the brokered context with setUserAttribute, so later steps such as first-broker-login forms and profile review already see them. In importNewUser I write them to the new UserModel. In updateBrokeredUser I treat the mapper as FORCE sync: the attribute follows the claim at every login. When the claim disappears, the attribute is removed, but never for email, firstName or lastName. Removing those would clear profile data the user needs, so an empty claim leaves them alone. Each hook returns early when the attribute name is missing or blank, and does nothing on import when the claim yields no values.

Writing goes through a static setAttribute helper. The names email, firstName and lastName, compared case-insensitively with the UserModel constants, go to setEmail, setFirstName and setLastName using the first value only, since those fields hold one value. Any other name gets the full list. I compare it with the current getAttributeStream result first and skip setAttribute when nothing changed, so an unchanged login does not cause a needless write. I make the helper package-visible and static because other mappers will probably want the same special-casing.

Tests should cover several cases. A string claim lands as a one-element attribute on import. An array claim lands as a multi-valued attribute. A nested claim path resolves, which mostly tests the base class. Mapping to email or firstName sets the profile field and not a custom attribute. On a later login with changed values the attribute is replaced, and with the claim absent a custom attribute is removed while email stays. A blank attribute name should change nothing. I would also check that the preprocess step leaves the values on the context before the user exists.